Preparing background music for a compound video has two faults. A music URL whose last path segment has no dot (for example, a URL with no file extension) makes the name extraction throw, so the whole step crashes. When the music download fails, the code still returns a cache path as if a file existed. The step should cope with dot-less URLs and return an empty path when the download fails.

Right now the cache name comes from `musicUrl.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the URL has no dot, `lastIndexOf(".")` is -1 and substring throws. If the only dot sits before the last slash, say in the host, the end index is smaller than the start, and that also throws. Kotlin's `substringAfterLast("/")` followed by `substringBeforeLast(".")` covers every case. It returns the last segment, and it trims only a dot that lies inside that segment. If there is no dot, the whole segment is kept. That matches what the comment now promises. Names that already have an extension come out the same as before, so existing cache entries still match.

After the busy-wait, the loop ends on either SUCCEEDED or FAILED. The current code then always returns a path: the URL-based cache path if that file exists, or else `makeCacheDonePath(file.key)`. On failure that is a path to a file that probably does not exist. I check `downloadMusicState` for FAILED first and return "", the same empty value this function already returns in its other branch. That way callers can treat it as "no music". Callers still need a look to confirm that "" is handled there. Tests should cover three things: a URL without a dot produces the last segment as the name, a URL whose only dot is in the host does not throw, and a failed download returns "" even if a stale cache file exists.